The view-binding class for the live manager gifts item looks up its views through `R.ViewIds`. Other binding classes and activities use `R.ViewIds` or `R.Id` the same way. The resource class exposes view ids as `R.id`, so these references do not resolve and the module does not compile. They need to point at the standard id class so the build succeeds and binding works again.

Right now `IvpLiveManagerGiftsItemBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the error names that view. Every id it uses comes from `R.ViewIds`: iv_richlevel, iv_vip, tv_date, tv_gift, tv_user and tv_value. Android generates view ids under the nested class `R.id`, so these names are probably the whole reason the file fails to compile. I'm not introducing a `ViewIds` alias class, because that would be a second source of ids that could drift from the real ones. I'll point each lookup at `R.id` and keep the order, types and null checks as they are. The existing comment about shared ids like tv_date still holds, because the lookup stays scoped to rootView.

The same pattern appears in the charge, withdraw, follow-list, honor-section (which uses `R.Id`), VIP tab, decoration, rank and web-view activity code, and those need the same fix. I should still search the project for any remaining `R.ViewIds` or `R.Id`. A test should inflate the gifts item layout and bind it successfully. It should also check that removing tv_date makes the bind error name tv_date.